Several classes across the app use meaningless or misleading names for fields and parameters: opaque placeholders like `i`, `i2`, `arg0`, `arg1`, `f` and `loaderManager2`, plus names that say the wrong thing, such as an application object called `appComponent` and an `ActionBar` parameter called `toolbar`. This makes listener callbacks and setup code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In ToDoFragment the field holding the `ChristmasGiftsApp` is called `appComponent`, even though it is simply the application context cast to the app class, on which `initialize()` is called in `onCreate`. The page-change listener's callbacks take `i`, `v` and `i2`, so `onPageSelected` passes a bare `i` to `setRequestCode(1004, i)` and `setToDoTab(i)`. `setupToolbar` takes an `ActionBar` but calls it `toolbar`. The same habit shows up in the other classes: `f` in `PeopleFilterDialogFragment.newInstance`, `loaderManager2` in ToDoToBuyFragment, and `arg0`/`arg1` in the delete-confirmation click listener in PersonGiftsFragment.

I plan to rename everything to what it means. The field becomes `app`. The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener's documented meaning. The action bar parameter becomes `actionBar`, the dialog factory argument `preferences`, the loader manager `loaderManager`, and the click arguments `dialog` and `which`. I am keeping the magic numbers 1004 and 54654 as they are, and the NullPointerException catch too, because turning them into constants or changing control flow would go beyond a pure rename.

The one real risk is `appComponent`, because it is public. Any other class that reads it would stop compiling, so I still need to search the project for outside uses and update them. Parameter and local renames cannot reach outside their method. Since behaviour should not change at all, the main check is that the project compiles. An existing test of tab selection persisting through `setToDoTab`, if one exists, should still pass.